Converting a web post into a Post crashes when the post's `content` or `layout` array from the API contains null entries. Such posts should convert normally: skip the null blocks while detecting video and image blocks, and hand the Post only non-null content and layout lists. This keeps feeds from failing on one malformed post.

Today `WebPost.toPost()` treats every element of `content` as non-null. It dereferences `it.type` when finding the video block and when filtering image blocks, then `it.media` when building photos. It also passes `content` and `layout` straight through to the Post. When the JSON deserializer, probably Gson, meets a `null` inside those arrays, the element arrives as null despite the Kotlin type. The first `.type` access then throws. I plan to make the element types on `WebPost` nullable, which is a change to the model class elsewhere, so the compiler forces null handling at each access.

With nullable elements I use safe calls in the `find` and `filter` lambdas. A null block then simply fails to match, and the existing "missing video returns post" fallback still applies. For the Post I apply `filterNotNull()` to both lists, so downstream code keeps its non-null element type and stays unchanged. Other users of `WebPost.content` or `layout` elsewhere still need a look for the same null access. A test should deserialize JSON whose `content` and `layout` contain a null alongside a video or image block. It should check that conversion yields a VideoPost or PhotoPost and that the null entries are gone from the resulting lists.